LoadingHelper builds its loading popup through a PopupFactory wrapper and calls opaque methods like Oooo0O0, OooOo0o, OooooOO and OoooO0 on LoadingPopupView. That makes it hard to read and ties it to an unclear layer. It should use XPopup's own builder and readable method names directly, and behave exactly as before.

Today LoadingHelper lazily creates a LoadingPopupView through PopupFactory.LoadingPopupBuilder(context).setTitle(content). dismiss() returns early if the context is a finishing Activity, then dismisses the view only if it is currently showing. show() does the same "dismiss if showing" step. It sets the title when content is non-empty, bails out if the Activity is finishing, and otherwise shows the popup. The unclear method names hide which of these calls is "is showing", "dismiss", "set title" or "show". So I'm moving to XPopup.Builder(context).asLoading(content) with isShow(), dismiss(), setTitle() and show().

I keep the control flow, the finishing-Activity guards and the reuse of the one cached view unchanged, so only the naming and the builder change. The other popups moving off PopupFactory and onto XPopup.Builder at the same time probably means PopupFactory can go once nothing uses it, but I still need to check for other callers. A test should pin down three things: a second show call reuses the cached view, calling show while it is visible dismisses it and shows it again, and the popup is not shown when the Activity is finishing.